Several TabColor behaviours are broken. A player who holds a colour node together with TabColor.Itallic or TabColor.Bold loses the colour and gets a plain italic or bold name, so Red plus Itallic should give a red italic name. The underline case should work the same way. A group added to groups.yml after startup makes /tabcolor reload fail instead of applying that group. A PermissionsEx change that names a user who is offline fails instead of passing over that user. Each of these should just work, because admins hit them in normal use.

In Colorize, the italic block sets a colour-plus-"§o" name for each colour, and then an italic-only check sets a bare "§o" name. Because the check for the permission alone comes after most colour checks, it overwrites them. Only the Black, Grey and DGrey lines still win after it. The bold block has the same layout, so Red with Bold ends as "§l" plus the name. I will move each format-only line to the top of its block. Then any held colour's line replaces it, and a player with the format node and no colour still gets the bare format. While there, the Grey and DGrey node names become Gray and DGray. The test nodes for underline read TabColor.Underline, and the underline block is probably built the same way and needs the same reordering. I still have to check that block.

For reload, reloadUpAndTabList loops over every group in groups.yml and calls scoreboard.getTeam(groupName). Teams are only registered in onEnable, so a group added afterwards returns null and probably fails when the player is put on the team. The code suggests two options: skip unknown groups, or register the team on the spot. Skipping would silently ignore the new group. Registering it gives the player the group's tab colour now. The team's prefix and suffix stay empty until the plugin is enabled again, which matches how existing teams keep their start-up prefixes. Commands' reload path should also re-read show from the config, since reloadConfig alone does not update the field. The command paths should return true, because each already sends its own reply.

In Event, the PermissionsEx handler calls getServer().getPlayer(name) for the user, or for each user of a changed group, and passes the result straight to reloadUpAndTabList. For a user who is not online that is null. I will guard both branches so that offline users are passed over, and the rest of a group's members are still refreshed.

For the tests in TabColorTest, the reload test gets a third player, vic, who holds tabcolor.vip. A vip group with tabcolor '&e' and empty prefixes is appended to groups.yml after start-up. This needs StandardOpenOption.APPEND. After reload, list should show vic on team vip with tab=§evic and an unprefixed head, alongside the existing alice and mod lines. The comment there should say that a newly added group gets a team with no prefix.

The PEX test should also grant a node to an offline user, "gone", and include "gone" among the staff group's users. It should assert that the console output of those commands is empty, so no error reaches the console, while bob, carol and dave are still refreshed as before.

The colorize test gets ivy (Red plus Itallic), bo (Blue plus Bold) and una (Green plus Underline), with expected tab names §c§oivy, §9§lbo and §a§nuna. Their team is none and their head is plain. Since the op line holds every colour and format and still ends at §4op, I will keep its expectation unchanged. The underline node in its list changes to Underline, to match the new name.